The donate screen and the app-wide view model cannot be built. Asking the container for either fails with an exception, so those screens break. The settings switches for tunnel scripting and local logging should also save, and the settings screen should show live state.

Right now this registry binds factory keys 10 and 11 of KeyedFactory2 to AppLoader and AppProvider. KeyedFactory2's switch has no case for 10 or 11, so it falls to the default and throws the "has no body" IllegalStateException. Nothing that asks for TunnelViewModel or AppModeViewModel can resolve. I am keeping the key numbers and rebinding them: key 10 becomes TunnelViewModel and key 11 becomes AppModeViewModel. In KeyedFactory2, 10 shares a body with 12 and 11 shares one with 13. This avoids new keys and leaves key 12's SessionRepository binding alone. I still need to check whether anything still resolves AppLoader or AppProvider.

For this to work, GeneralSettingsViewModel has to implement both SessionRepository and TunnelViewModel. Its load, saveTunnelScripting and saveLocalLogging also need to be reachable through ContinuationLambda 3 and SessionFlagUpdate. Because the lifetime is Factory, the donate screen and the settings screen each get their own instance, which is fine. A test should check that resolving TunnelViewModel gives a GeneralSettingsViewModel, that AppModeViewModel resolves without throwing, and that SessionRepository still resolves.